Any-order multi-input recipes misbehave when the same required stack appears more than once among their inputs: the duplicates collapse, so the recipe may be satisfied with fewer matching stacks than it lists. Each listed input should be required as many times as it appears.

In RecipeMany2OneAnyOrder.testWithInput, the required inputs from getInput() are copied into a HashSet, and each candidate stack from the input array is matched against it so that a required stack is consumed at most once. A set drops entries that compare equal. If ItemStack equality or hashing treats two listed inputs as the same, probably whenever the recipe reuses one stack instance, only one survives. A recipe needing two identical ingredients would then accept one. I need to confirm how ItemStack defines equals and hashCode.

Switching the copy to an ArrayList keeps every listed entry, including repeats, so each occurrence has to be matched and consumed separately. That keeps the existing "matched at most once" idea and also counts multiplicity. The rest of the method, which skips null candidates and ignores extra candidates, should not need changes, but I still need to check that the removal logic further down works with a List. For example, if it removes the first matching element via an iterator, each match drops exactly one occurrence. A test should cover a recipe listing the same stack twice: it should fail with only one such input and pass with two. Null slots and extra stacks should still be tolerated.